The `utilts` extensions that wire up RecyclerView adapters and turn clicks into streams go by many different names depending on which screen you open: `bindAdapter`, `setupList`, `setupRecyclerAdapter`, `initRecyclerView` and `setupItemDrag` for list setup, and `clickEvents`, `adapterItemClicks` and `itemClickObservable` for adapter clicks. The sign-record providers do the same job three different ways. Call sites should use one consistent vocabulary so readers and future edits don't have to map between aliases.

In `LeaveProvider`, the nested `TeacherSignRecordAdapter` is wired with `clickEvents().onClickEvent { … }` and then `bindAdapter(signAdapter, {}, { _, _ -> })`. `SignInProvider` and `UnSignInProvider` build the same adapter but reach for other aliases, though `UnSignInProvider` shares `clickEvents`. The job is the same in all three, though `LeaveProvider` subscribes with `onClickEvent` where the others use `throttleClicks`. I'm settling on `quickEntityStream()` for the adapter click source, `throttleClicks { }` for the subscriber, and `setupRecyclerView` for list setup, because those names are already used elsewhere, for example in `NotificationListActivity` and `TeacherDrawActivity`. Keeping those and renaming the rest is the smallest move. Adding yet another canonical name would just create one more alias.

One point needs care. `onClickEvent` may not throttle in the same way `throttleClicks` does, so I need to check that switching `LeaveProvider` doesn't change click timing in a way users would notice. The handler body stays the same. It still reads `itemClickListener` when a click happens and still asserts `entity!!` and `position!!`. The imports have to follow the renames. The other screens, such as `TeacherDrawActivity` and `TeacherTopicListFragment`, get the same treatment. Once no call sites remain, the old aliases can probably be removed from `utilts`, after a project-wide search. A test should pin down that tapping a leave-row entry still invokes the listener with the right entity and position.